The summary dump in the test launcher and in the activity tests reads the 22 summary rows with R.id.text0 + i. That assumes the generated ids text0 to text21 come out consecutive, which resource generation does not promise. If they do not, the tests can read the wrong views or fail. Rows should be found reliably by name.

Right now AppLauncher.screen and the summary helper in MainActivityTest both loop i from 0 to 21 and call text(activity, R.id.text0 + i). The only thing tying the offset to the view named text{i} is the hope that the build assigns sequential integer ids in declaration order. That is an accident of the resource compiler, not a contract. Any reorder, extra id, or change in tooling would quietly point the tests at other TextViews, or at ids with no view, which would then crash with a null or class cast. The sturdy option is to look up each row by its name with getResources().getIdentifier("text" + i, "id", packageName). An explicit array of R.id.text0 through R.id.text21 would also work, but that means writing out 22 constants. I am putting the lookup into one static helper on AppLauncher so the test class calls the same code and the two cannot drift apart.

The lookup is slower, but these are diagnostic and test paths, so that is fine. getIdentifier gives back 0 for a missing name, and findViewById would then return null. A missing row would therefore still fail loudly rather than read a wrong view. The existing summary assertions should pin down that row i really holds the text of view text{i}.